The move, rotate and resize actions in the move action factory refer to the math library's easing and 2D vector types by opaque one-letter names (`i`, `t`) and call the easing's value function as `a`. This makes the action code hard to read, review and debug. Nobody can tell at a glance what a parameter holds or what a call computes. I want these types and that call to use the library's real public names, so the signatures and the easing math in the path, accelerate, move-to and rotate-to actions say what they are. Runtime behaviour must not change.

Today this factory imports two math types under single-letter names, `i` and `t`, and uses them everywhere. `newPathMove` and `newRotateTo` take an `i interpolation`. The `interpolation` fields of `PathMoveAction`, `AccelerateMoveAction`, `MoveToAction` and `RotateToAction` are typed `i`. The `direction` and `offset` scratch vectors are `t`. Every eased value comes from `interpolation.a(start, end, progress)`. From the way they are used, `i` is the library's `Interpolation`, `t` is its `Vector2`, and the three-float `a` is `Interpolation.apply(start, end, alpha)`. Nothing in the names says so, and that is the whole problem.

The fix is a straight rename onto the library's public names. The import list gets `Interpolation` and `Vector2`, along with the signatures, the field declarations and the `new` expressions for the vectors. The three-float easing call becomes `apply` in all four actions: the path distance, the accelerate step added to `travelled`, the width in `MoveToAction` and the angle in `RotateToAction`. I could instead wrap these types in project-local aliases or a helper. That would add a layer that means nothing and would still leave callers holding the library type. Using the library's own names keeps the code aligned with its documentation.

I am keeping the scope narrow on purpose. The vector methods are still single-letter, for example `offset.a(0, 0)` when a path move starts, and I leave them as they are for now. Guessing at the right name for each overload is riskier than the type rename, so it is better done in its own step once I have checked each one against the library. The same goes for the easing constants callers use, such as `Interpolation.f` and `Interpolation.a`. Only the qualifying type name changes there, not the member.

This cannot be done in one file. The factory's public methods now take `Interpolation`, so every caller that names the type has to move with it. That includes `EffectFactory2` and its ramp, lerp, draw, colour-fade and spin creators, which also carry a `Vector2` offset and a `Color` type. It also includes `SpriteActionFactory2` and pattern classes like `FanShotTask`, `RadialBurstSpell` and `RingBurstPattern`, which pass easing constants. Anything else that still imports `i` or `t` from the math package needs a look. The build tells me if one is missed, because the old names stop resolving everywhere once the types are renamed.

The edge cases are about keeping behaviour identical, not about new logic. `apply(start, end, alpha)` must be exactly the method the old `a` dispatched to, not some other overload that happens to share the three-float shape. If it were a different method, the easing would change silently and still compile. The progress expressions stay as they are: `(float) elapsed / duration` and the clamped `progress` in the accelerate action. So the endpoint behaviour should hold. When `elapsed == duration`, `RotateToAction` sets the target's height to `angle`, `MoveToAction` sets the width to `distance`, and both then detach.

For tests, I want the project to compile with no remaining references to the short type names in these paths. Beyond that, each action should produce the same values as before for a fixed easing. A rotate-to from a known start should reach `angle` on the final frame and sit at the eased midpoint halfway. A move-to should end at `distance`. An accelerate move should add `apply(startSpeed, endSpeed, progress)` per frame until progress clamps at 1. A path move should report the same distance curve at progress 0, a middle value and 1.